The text matchers that implement Matcher2 each name the same operations differently, so one cannot be swapped for another through a shared type. TextContainsFilter should expose the same method names as the other matchers, so every condition can use any matcher uniformly.

Right now TextContainsFilter offers mismatch and matches for a TextValue, mismatchText and containsText for a String, plus getText and isStatic. Its sibling matchers use other names for the same ideas. SimpleNameMatcher and NameMatcher use compareValue and isPrefixMatch. StringMatcher uses equalsText and isRegex. NameSuffixFilter uses rejects. Code such as WildcardFilter therefore cannot hold one common type for its matcher. I am settling on one vocabulary: compareText and matchesText for a TextValue, compareString and matchesString for a String, getPattern, and isWildcard. Renaming in place is simpler than wrapping each class in an adapter, and it keeps behaviour unchanged. isWildcard stays true here because a contains check is not a literal match.

Every call inside the class has to follow the new names. For example, compareText must call matchesText, and the String comparison must call its renamed counterpart. The compare methods here only return 1 or 0, not a real ordering, so callers should probably treat any nonzero result as no match. A test should check that compareText is 0 exactly when matchesText is true, that the String pair agrees in the same way, and that both hold with and without caseSensitive.